The smart search test (Job 39) runs on a test-only navigation host. That host opens the search screen straight from the nav graph, with a token stored by hand, so the test never goes through a real login or the app's own frame. The test should reach search the way the app does: logged in, on the app's home host, using the app's own direction to search, and going back with the system back action. Until then it can pass while the real path is broken.

Right now SearchTest calls NavHostTestActivity.start(server, R.id.search_fragment). That activity is a bare FragmentContainerView with a NavHostFragment whose start destination is forced to the search fragment, set up after the handshake and a hand-stored apiToken. So the test never runs the login or the real activity frame. Because search is the start destination, the screen text begins with the popular terms, which is why the assertion uses startsWith. After the web page opens, the test returns to search with nav.popBackStack(), a step no user takes.

I am moving this test, like ProfileTest, onto LoggedIn.home(server), which gives a logged-in host with a navController and a window. Nothing on the app's screens opens search, so I navigate with the app's own AccountDirections.toSearch() and then call LoggedIn.idle() so the fragment is laid out. Search is no longer the only thing in the window, since the toolbar and other chrome sit there too, so the text check becomes contains("BankID\nIBAN\nÅrsoppgave\nVPS") rather than startsWith. Going back uses host.onBackPressedDispatcher.onBackPressed(), so the real back handling has to land on R.id.search_fragment. That is an edge case worth pinning down: the web fragment must not eat the back press.

The test should still show that the BankID button leads to web_fragment with the SmartSearch URL carrying the host's port, and that free text works after going back. Since NavHostTestActivity is being removed, ServerLoggerTest has to inline the handshake and token storage it borrowed.